The visit-doctor list adapter still reaches its row views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic import on item_visit_doctor). That plugin is deprecated, and the project is moving its adapters off it; the visit detail info adapter is being moved at the same time. This adapter needs to reach its views in a supported, type-safe way. Each row must look and behave exactly as it does now: the avatar with its gender placeholder, the name fallback, the "last visited" label, the biography and response text, and the shared-element transition into the doctor detail screen.

Right now VisitDoctorAdapter inflates R.layout.item_visit_doctor by hand in onCreateViewHolder and wraps the plain View in VisitHolder, which adds nothing to RecyclerView.ViewHolder. In onBindViewHolder every child is reached through synthetic extensions on holder.itemView: avatarImage, nameTV, lastTV, descriptionTV and responseTV. Those extensions look views up by id at call time and depend on the synthetic plugin. That plugin is the part I want gone. The adapter's behaviour is not the problem.

I'll use view binding, since the sibling VisitDetailInfoAdapter is being moved the same way. For item_visit_doctor the generated class is ItemVisitDoctorBinding. onCreateViewHolder calls ItemVisitDoctorBinding.inflate with the activity's LayoutInflater, the parent and false, so the row is still not attached to the parent. VisitHolder takes the binding as a val and passes binding.root up to the super constructor, so holder.itemView is still the row's root view. I could have kept a View-based holder and called findViewById in the bind method, but that brings back lookups on every bind and drops type safety. Storing the binding on the holder matches the other adapter and keeps the bind code almost the same.

In onBindViewHolder each holder.itemView.X turns into holder.binding.X, and the logic stays as it is. Glide still loads doctorProfile.avatar into avatarImage with the same placeholder choice: female only when gender starts with an uppercase "F", male otherwise. The CenterCrop and CircleCrop transforms and the ObjectKey signature from ImageUtils stay unchanged. The name still falls back to CommonUtils.getNameByFirstLastName when displayName is empty. lastTV still switches between VISIBLE and INVISIBLE depending on whether user_id equals lastDoctor, and the response text stays hard-coded. The click listener stays on holder.itemView. It is the same root view, so I leave it alone.

The shared-element Pairs need care. p1 and p2 now take binding.avatarImage and binding.nameTV, casting each to View and reading its transition name through ViewCompat. These are the same view instances the synthetic accessors returned, so the transition into VisitDoctorDetailActivity should keep working. The detail layout's transition names still need a look, but I'm not touching them. One edge case: if the layout ever puts one of these views only in some configuration-specific variant, binding would make the property nullable and this code would no longer compile. If the build passes, all five views exist in every variant.

Elsewhere, the module needs view binding turned on in its build configuration, and that setting still needs checking. Once no synthetic imports remain, the kotlin-android-extensions plugin can probably be removed, but other screens may still use it, so that cleanup has to wait. The R import is still needed for the string and mipmap resources, even though the layout id is no longer referenced here. The View import stays for the visibility constants and the casts.

For testing, an instrumented test on the list should check that each row shows the right name fallback, the right placeholder for "F" versus other genders, that lastTV is visible only for the lastDoctor row and invisible (not gone) for the others, and that tapping a row opens VisitDoctorDetailActivity with the "info" extra. Manually, I'd check that the avatar and name transition still animates.